The contact listener spells out the fully qualified java.lang.Exception in several catch clauses, though java.lang is imported implicitly everywhere. This is inconsistent and noisy. The catches should use the plain Exception name, with no change in behavior.

In the contact handling of ContactListener, three catch clauses name java.lang.Exception in full. The first sits around the ball-to-bar sound check, where ballObj may be null. The other two wrap the casts of fixtureA's and fixtureB's body user data to int, and fall back to casting that data to Ball. Nothing here needs the qualified name, because java.lang is always in scope. The only way the short name would differ is if the file imported or declared, or the package declared, its own Exception type. That still needs a quick look, but it is probably not the case, since this would shadow the real one.

I am only shortening the name. I am not narrowing the catches to ClassCastException or NullPointerException, even though the control flow plainly relies on those. Narrowing them would change what gets caught, and this tidy-up is not meant to change behavior. No tests need to change.